After a download is cut off part-way, the next try leaves a broken archive. Nav data then fails to install even though the server sent the complete file. A retry should produce a clean, complete archive, and its progress should reflect only the current transfer.

Right now the download step keeps whatever an earlier try left at fileToDownload. The file is written in append mode, and the progress code counts the bytes already on disk: currentSizeProgress starts at fileToDownload.length(), and totalSizeProgress is body.contentLength() plus that length. That would make sense if requests resumed from an offset. But every request fetches the whole file, so the full body lands after the leftover bytes and the archive is corrupt.

Sending a range request to truly resume is possible, but the request side probably doesn't support it today, so that is a bigger job. I could switch the output to non-append mode instead. Deleting fileToDownload just before the synchronized progress block is simpler and also fixes the progress. The existing formulas then give zero for current and contentLength for total. Calling delete when there is no file is harmless. I'll drop the comment about append-mode progress, because it would mislead.

The test should write a stub "partial" .zip wherever each time slice archive goes, then run the real install. It should check that the nav data unpacks and that map search finds its airports.